The Firebase analytics tracker no longer lines up with the updated base analytics tracker contract: the user-id hook was renamed, and user property value lists are now non-null. It needs to match so the analytics module builds again, while user ids and property values keep reaching Firebase unchanged.

Today FirebaseEventTracker overrides setUserId and addUserPropertyValues with a List<Any?> parameter. It also overrides flushEvents, where it calls a Firebase method whose name is unclear to me. The base tracker has moved on. The user-id hook now has a new name, and addUserPropertyValues takes List<Any>, as ElleLorUseCase also adopts. So these overrides no longer match anything. I will rename the override, keeping the super call and the pass-through of a possibly null id to firebaseAnalytics.setUserId. I will tighten the list type and write the empty companion with braces, as the sibling tracker does.

I am dropping the flushEvents override rather than fixing the odd call. Firebase has nothing this tracker needs to flush. That depends on the base class still having a non-abstract flushEvents, which I still need to check. Callers of the old setUserId name also need a look. Tests should pin down that a null id still reaches Firebase. They should also check that listOf("a", "b") is stored as the single string "[a, b]" and that each call replaces the earlier value.